The speed boost test in MainScreenTest no longer matches how the app behaves. When a user without the gold tier turns the switch on, the test should confirm that the upsell dialog tells them to buy gold or platinum. It should not depend on where the dialog's button leads.

Right now the test turns on speedBoostOnOffSwitch without the gold tier. It checks that the switch stays unchecked and that latestDialog() is not null. It then clicks the positive button, idles the main looper, and expects startedScreen(main) to be BillingActivity. That last part ties the test to a button-to-screen flow. The current dialog probably does not guarantee that flow, so the test is checking the wrong thing. What matters to the user is that the dialog appears and shows the right prompt.

I'll read the text of the android.R.id.message view from the latest dialog and compare it with main.getString(R.string.purchase_gold_platinum). That pins down the message without caring about button wiring. If the dialog is missing, the lookup fails anyway, so the separate assertNotNull check and its import can go. I still need to confirm that TextView is imported in this file. The rest of the test, where isGoldTierSubscribed becomes true and the switch is toggled again, stays the same.